Our project's image helper is named ImageLoader, in the utils package. That is the same simple name as the ImageLoader class in common image-loading libraries, so imports and call sites are ambiguous and easy to get wrong. Every screen that loads head or organization icons should refer to the helper under a distinct name, with loading behaviour unchanged.

Several places call our helper through getInstance(context).setImageUrl(view, url, options, null, null), with options built by getOptions(...) from the same instance. Examples are MineFragment.loadIcon, SettingIconActivity, the consulting callbacks, and the organization list and detail screens. The options repeat one placeholder drawable three times, such as defult_head or findings_list_organization_light. The trouble is the class name. It matches the ImageLoader that image libraries use, so a wrong auto-import or a need for fully qualified names is an easy trap. I am renaming the helper class to ImageLoaderUtil rather than aliasing or qualifying it at each use, since Java has no import aliases.

This is a rename only, so every call site stays the same apart from the class reference: same singleton access, same getOptions arguments, same null trailing parameters. In MineFragment that means the import and both getInstance calls in loadIcon, which keeps its null check on Configer.ICON_PATH. The utils class file itself and any other users still need a look so nothing keeps referring to the old name. A test should check that the icons still load with the same placeholder drawables.